Posting a comment or reply while logged in under a nickname that contains a double quote or a backslash breaks. The author name is pasted straight into the comment JSON, so the built comment is malformed and the label shown for the new reply is wrong or missing. Users should be able to use any nickname, and the reply should carry it exactly as typed.

Today CommentRepository builds the local comment JSON after a post or reply by string concatenation. It wraps AccountManager.getNickname() in literal quote characters and does the same for replyToken in at_author. A nickname such as 阿Q "正传" closes the string early, and a trailing backslash escapes the closing quote, so parsing fails or yields a different author. The fix is to pass both values through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I keep the hand-built string and do not switch to a JSONObject builder, so the surrounding code stays as it is. Both the post path and the reply path need the same change. The ids are still wrapped in bare quotes, and they probably come from the server anyway.

The test should pin this down through the stored nickname. In postCommentAndReplyWithServerAnswers I set user_nickname through PrefUtils.putString2 to a value containing both a quote and a trailing backslash, so the existing post and reply assertions run against it. In the reply test I set a name with quotes and assert that the returned TucaoComment's getLabel() equals it exactly. That checks the value survives the JSON round trip and is not merely parseable. The test needs the PrefUtils import.